The response handler that decides whether a server reply is a failure compares the body's "error" field against a bare literal 1. The meaning of that value lives only in a comment. It should be named, so the check reads clearly and stays in step with the project's other error-code values.

In CallbackHandler, the parsed JSON body counts as a failure when "error" is present, non-null and equal to 1. In that case it toasts "message". A missing or null "error" counts as success. The literal 1 is a magic number whose meaning appears only in the comment above it. If other code checks the same server code, keeping them in agreement depends on everyone repeating the same digit. I want the comparison to use a named error code from the app's Constants class, under an ErrorCode grouping with an ERROR value. Whether that grouping already exists or has to be created with ERROR set to 1 still needs a look.

Behaviour must not change. The isNull guard stays, and so does the getInt call, which throws inside the existing try when "error" is not numeric. Only the value being compared gets a name. A test should pin down that "error" set to 1 produces the error toast and no success. It should also cover "error" absent, null, or 0 all succeeding.